Every test that needs the app's launcher screen repeats the same steps to build it: resolve the launcher intent, build and set up the activity, then deliver the service work. When the launch procedure changes, each copy has to be edited by hand. Tests should start the launcher screen the same way from one shared place.

In StartApp.start, the test builds a MAIN/LAUNCHER intent scoped to the package and resolves it through the PackageManager. It sets the resolved class name on the intent, builds the activity with Robolectric from that class via Class.forName, calls setup, and then runs host.run() so queued service work is delivered. ListContextMenuTest, PlaybackTest, ScreenHelpersJobsTest, PlaylistJobTest and CacheJobsTest each carry their own near-identical copy. Some of them pass Podcast13440.class directly instead of the resolved class, so they do not agree on exactly which activity they start. Host already owns the app and run(), so it is the natural home for one generic start that returns the ActivityController. Returning the controller serves tests that need more than the activity, and callers that only want the activity call get().

To let the helper be called without a throws clause, I plan to wrap ClassNotFoundException in an IllegalStateException and use an unchecked cast to the caller's type parameter. The cost is that a wrong type argument fails at the caller's use site rather than inside the helper. Once the helper exists, StartApp no longer needs its Intent and ResolveInfo imports. Each test should keep behaving as before: the resolved launcher activity is created and resumed, and the service work it hands off is delivered before the test inspects the screen.